Changing the profile avatar with the camera sometimes does nothing. If Android destroys the edit-profile screen while the camera or crop app is in front, the photo and crop paths are lost. The shot then never reaches cropping, or the cropped picture is never uploaded. The avatar should still be saved.

EditUserInfoActivity keeps cameraPhotoPath and cropPath only in fields. It sets them when it launches the camera and the crop intent, and reads them back when the results arrive. When the system kills and recreates the activity behind the external app, onCreate starts with those fields null. The result handler then has no file to hand to the crop app or to upload. The activity does not override onSaveInstanceState, so nothing carries the paths across.

The usual fix is to put both strings into the instance-state Bundle and read them back in onCreate when savedInstanceState is non-null. I restore them before initData and initViews so everything afterwards sees them. A Bundle is scoped to this screen instance. The same bug exists in PetInfoEditActivity with photoPath, and that needs the same treatment. A test should use a Robolectric ActivityController: start the camera, recreate, deliver the camera result, and check that a crop intent goes out. Then it should write the crop output, recreate again, deliver the crop result, and assert the cached avatar URL points to the backend's uploads.